The set-rate dialog in the shopping cart still reaches the main frame, the number parser and the item and item-group name lookups through the old client singleton. It also implements the old table-source interface for its grid. The rest of the client is moving to the cached client data singleton and the report table model interface. Dialogs built on the old pieces either break or drift out of step with the shared state. This dialog should use the same client data holder and table interface as the other dialogs. Its validation prompts, lookups and table behaviour must stay exactly the same.

Right now ItemSetRateDialog reaches ClientManager.getInstance() in several places. The constructor uses it for the parent frame and for the NumberParser it keeps in session. Each of the four validation failures in saveRate uses it for the frame passed to MessageHelper.showMessage. The two name lookups that resolve itemGroupCombo and itemCombo text into ItemGroupInfo and ItemInfo use it too. The class also declares TableDataSource, and the constructor hands it to table.setTableSource(this) as the row provider. Each row is an ItemSetRate in the cartItems vector.

The need is consistency with the wider migration. Other dialogs are being moved off their own context singletons onto ClientDataCache.getInstance(). GroupTaxRelationDialog and AllowanceAllocationDialog are examples, and their table interfaces are moving to ReportTableModel. This dialog has to follow, or it keeps depending on an accessor and an interface that the project is leaving behind. The frame it parents to could then differ from the one everything else uses.

I'll do a straight swap. Every ClientManager.getInstance() becomes ClientDataCache.getInstance(), and the ClientManager import goes. I'll keep calling getMainFrame, getNumberParser, getItemGroupsByName and getItemsByName with their current names. The class will implement ReportTableModel in place of TableDataSource. I thought about injecting the cache through the constructor, since one of the other panels takes a ClientDataCache argument. But the constructor here is private and built for a shared instance via getInstance. Changing its signature would reach into CartMessageHandler and whatever creates the dialog, which is more than this move needs. The payroll dialog also pulls item groups from AppCache2, but this dialog only needs the by-name maps. I'll keep them on ClientDataCache unless compilation says otherwise.

Some things need checking rather than assuming. ClientDataCache must expose getNumberParser returning the NumberParser type that the session field holds. It must also expose getItemGroupsByName and getItemsByName with the same map semantics. ReportTableModel must declare the methods this class already implements for the table, and those need a look to confirm the names and signatures still match. table.setTableSource(this) must accept a ReportTableModel. If the interface renames a method, I'll have to adjust the implementations rather than just the declaration.

The behaviour around edge cases should not move. The saveRate checks still reject an empty group or item selection. They reject a qty or rate that is zero or negative, so the "0.00" left by clearForm still has to be changed. The lookups return results that are only dereferenced when the combo text is not "All". If the new cache keys its maps differently, "All" or an unknown name could start resolving to null in a branch that dereferences it. That is the main risk to watch.

For tests, I want the dialog to build against a populated ClientDataCache. Then I'd check that each of the four empty or non-positive inputs shows its existing message and focuses the right field. A valid group and item name should resolve to the expected ItemGroupInfo and ItemInfo. The table should still show one row per ItemSetRate in cartItems, in vector order, through the ReportTableModel methods.